The case battle reachable from MainActivity's tab runs on a view model that the DI graph builds under an opaque key and that does no battle work. The battle needs to run through the real case-selection view model, and the tests need to cover that whole path.

Right now the DI graph keys the battle's view model as "x.Sc", and Sc is a bare ViewModel. It holds the inventory, the loot repository and the statistics but does nothing with them, so no screen ever gets real battle behaviour from it. I plan to make Sc extend CaseSelectionViewModel and forward its constructor arguments. Then the graph keeps building Sc, but under the CaseSelectionViewModel name, so a fragment asking ViewModelProvider for CaseSelectionViewModel gets this one. I am doing the same rekeying for "x.ed" to LootboxViewModel. The keys in ClickerComponents have to change for this to work.

In CaseBattleTest, the test that builds CaseSelectionViewModel by hand and plays two Origin cases loses its reason to exist. CaseBattleScreenTest will cover the same ground end to end instead. It clicks the tab, picks the mode, selects both cases in the grid, plays the rounds and checks that wins, draws and losses settle exactly once.